Every screen that starts a NetWorkTask passes the request method as a bare literal, usually 1 and in one place 0x1 or a boxed Integer.valueOf(1). A reader cannot tell that this means POST. The call sites should state the HTTP method by name, so the code reads clearly and stays consistent across activities.

In CancelPayActivity, both request builders call NetWorkTask.execute with a request id (1023 and 1022), the parameter map, and a trailing 1. That 1 is probably the code NetWorkTask reads as "send as POST". Nothing at the call site says so, and other activities write the same value in different forms. I'll swap each literal for HttpConstantValue.TYPE_POST and add its import. This assumes the constant in com.qualezo.https holds the value 1, which still needs checking. The request ids stay literal because the onNetWorkResponse checks match on them. Naming those would be a separate change.

The same swap is needed in SettingActivity, LoginActivity, StartActivity, MainActivity and the other callers so the whole project uses one form. Behaviour should not change. A quick check that each request still goes out as POST and returns its code to onNetWorkResponse would confirm that.